The vault health check does not reliably flag directory files (dir.c9r) whose content is empty or not valid UTF-8. Each directory with such a file should be reported as a critical problem, so damaged vaults are not passed as healthy.

The check probably reads each dir.c9r and takes its bytes as a directory id without checking them first. An empty file is dangerous because the empty string is most likely the root's id, so the broken directory would silently point back at the root. A byte like 0xff is also a problem: lenient decoding, such as a plain String constructor, swaps it for a replacement character and produces a plausible-looking id instead of a failure. I want strict decoding that reports malformed input, plus an explicit rejection of an empty id. Either case should become a CRITICAL result for that directory. It must not turn into an exception that aborts the whole scan, and it must not quietly map to the root.

The test overwrites every dir.c9r in the vault, first with zero bytes and then with a single 0xff byte. Each time it expects exactly two CRITICAL results, one for /a and one for /c. Checking the count pins down two things: exactly two critical results, and no crash. The existing root-deletion scenario after that should still behave as it does now.